The hand-written serializers for our models, including SessionResponse and its siblings, are full of casts that restate types the compiler already knows. Examples are descriptors cast to SerialDescriptor, nullable serializers cast back to KSerializer, and decoded elements cast to String, Map or the model type. This noise makes the serializer bodies hard to read and review. It can also hide a real mismatch between element index, serializer and field. I want these redundant casts gone, and encoding and decoding behaviour must stay exactly as it is.

In SessionResponse the serializer does the same work in three places. childSerializers builds the KSerializer array by element index and wraps the results of BuiltinSerializersKt.getNullable in a KSerializer cast. deserialize casts descriptor to SerialDescriptor before calling beginStructure, even though the local is already declared as SerialDescriptor. The decode loop casts the results of decodeNullableSerializableElement to String for message and to Map for configurationUpdates. None of these casts changes anything at runtime. They only restate the static type. The same pattern appears in User, SystemInfo and DeviceInfo, so I am cleaning them together. That covers the beginStructure casts on both the encode and decode paths, the decoded-element casts, and the casts on userId and username in write$Self.

I am only dropping casts. I am not rewriting the serializers into another shape. The element order documented in the comment, sessionId at 0 through configurationUpdates at 4, the bitmask values, and the previous-value argument passed into each decode call all stay the same. I am also leaving the (DeserializationStrategy) casts on the serializer arguments in place, and the KSerializer casts on the plain StringSerializer and LongSerializer entries. The KSerializer wrappers around getNullable can go because that call already returns a KSerializer.

The one spot I need to confirm is the decode calls. They pass a raw DeserializationStrategy, so the compiler has to accept assigning the generic result straight to a String or Map local without the explicit cast. I will probably need to check that this still compiles cleanly for message, configurationUpdates and the User and DeviceInfo fields. A test should round-trip a SessionResponse with message and configurationUpdates both null and both set. It should also decode input where element 2 or 4 repeats, to make sure the previous-value path still behaves the same.